The shared helper class t_2 in androidx.navigation is hard to read and maintain. It calls its collection, range, equality, preference, logging, name-rendering and frame-clock helpers through unclear wrapper names. It also implements a binding interface and a getDefaultIndex method that have nothing to do with its job. Worse, its frame-callback helper z drops the caller's block whenever an infinite-animation policy is present in the context, so that block is never run. The class should use the standard Kotlin, Compose and AppCenter APIs directly, lose the unrelated interface, and always run the block.

Right now t_2 is a grab bag of static helpers, and almost every one goes through an indirection whose meaning I have to guess. Equality and string concatenation go through NullChecks. Clamping uses RangeUtils.coerceIn, and rounding uses NumberUtils.roundToInt. List helpers come from DataPointListsKt and ListHelpers. The install id is read and written through PreferencesStore.preferences and an Editor, and warnings go through AppLog. The class also implements EditTextWithLabelBinding, whose getDefaultIndex reads ProviderRegistry.entries into an unused local and returns a value from DefaultIndexSource. None of the other helpers use that, so it doesn't belong here.

The real defect is in z. With no InfiniteAnimationPolicy-like element in the context, it goes through androidx.appcompat.widget.o.k(...).L(continuation, block), and I can't tell what that does. With the element present, it builds a PendingCall(null, block), throws it away, and returns element.D(). So the caller's block is never handed to the element and never runs. I'll make z use InfiniteAnimationPolicy.Key. Without a policy it calls getMonotonicFrameClock(context).withFrameNanos(block, continuation). With one, it wraps the frame wait in a Function1 that calls MonotonicFrameClockKt.withFrameNanos(block, c) and passes that to onInfiniteOperation with the continuation. That matches how the Compose runtime expects a policy to be consulted.

I'll map the rest straight onto the real APIs rather than keep thin wrappers. NullChecks becomes Intrinsics.areEqual and Intrinsics.stringPlus. The wrapper imports become RangesKt, MathKt and CollectionsKt. The parameter types become Function1 and Continuation. For r, u and v, HeartRateZonesLayoutBinding becomes KotlinType, SpecialType becomes DefinitelyNotNullType, Identifier becomes Name (read through isSpecial() rather than the field), and ReservedNames.NAMES becomes KeywordStringsGenerated.KEYWORDS. In q, the preference access becomes SharedPreferencesManager.getString and putString, and the warning goes through AppCenterLog.warn. The android.content.SharedPreferences import is then probably unused and can go.

In l I'll stop calling TextRanges.end and read the end as (int)(range & 0xffffffffL). That matches how b packs the range, with start in the high 32 bits and end masked to the low 32. The unused TextRanges.DEFAULT reads in b and l become an unused read of TextRange.Companion. In the percentage helper, areEqualDouble becomes Intrinsics.areEqual(value, worst). I need to check that the overload chosen for a boxed value against worst still treats a null value as unequal and compares the numbers the same way.

Dropping EditTextWithLabelBinding changes the class's shape, so every place that uses t_2 or its static instance y through that interface, or calls getDefaultIndex, still needs a look. The same renaming runs through sibling files. StrokeDataLoadHandler moves to CollectionsKt, setValue and getValue. RaceUpdateHandler moves to Lambda, Function1 and Ref.IntRef, and calls super(1) before it assigns its fields. I'll keep those in step so nothing still imports the old helper names.

Tests should pin down the following:
- b and l: packing, unpacking, and clamping of start and end into [0, length]. l must return the same value unchanged when nothing is clamped.
- c: returns the key for a matching value.
- u: backticks a keyword or a name with characters other than letters, digits and '_', and leaves a plain name alone.
- q: returns the stored id when it is valid. With a missing or malformed value, it logs a warning and stores and returns a fresh UUID.
- z: the block runs both with and without an infinite-animation policy in the context, and with a policy present, onInfiniteOperation actually receives the work.